The menu job tests keep their own private helpers for tapping a row by its visible text, even though the shared checkout test helper `CheckoutPath` already provides a tap-by-text step. The two copies can drift apart in how they find and tap views. That makes these tests flaky in ways the rest of the suite isn't, or lets them pass for different reasons. The menu tests should tap products, options and cart items through the same shared step the other checkout tests use, with no private duplicate left in this file.

Right now the test class has two private helpers. `tap(Activity, String)` searches from the activity's content view. `tapText(View, String)` collects views with `findViewsWithText`, takes the first hit, and walks up the parents until it finds one with click listeners, then clicks it. The product-option steps use `tap`. Opening a product searches inside `vp_categories` after waiting for the name to be listed. Editing a cart item searches inside `rewCartOrderItems`. All of this copies what `CheckoutPath.tap` already offers, which takes an activity and a text, so the class keeps a second, slightly different copy of the same interaction.

I want every tap in this class to go through `CheckoutPath.tap`. The option taps (Rice, Quinoa, Avocado, Egg, Tofu) become direct calls. The `open` helper and the cart-item edit tap now pass the whole activity instead of a scoped container. Then the private `tap` and `tapText` methods and the `ArrayList` import can go. I considered keeping `tapText` and having it call the shared helper, but that still leaves a local name to maintain, and the shared step's signature already fits every call site here.

Two behaviours change quietly, and I still need to check `CheckoutPath.tap` for both. First, `open` used to wait explicitly with `AppDriver.waitUntil` until the product name was visible. I'm dropping that wait because I expect the shared tap to wait for its text itself. If it doesn't, opening a product could race the menu load. Second, searching from the whole activity instead of `vp_categories` or `rewCartOrderItems` means the text could match something else first. A toolbar title or a summary line could read "Classic burger", and if the shared helper also takes the first match, it would climb to the wrong clickable parent. In the current flows the cart screen's other visible texts probably don't repeat the product name before the list, but it needs a look. The `View` import may also no longer be needed once `tapText` is gone, so I'll check for stray usages.

The tests already pin down the outcomes that matter. Each step has to land on the next screen: `AppDriver.next(ProductDisplayActivity_.class)` after opening a product or a cart item. The bowl flow must disable the action until a base is chosen. The toppings step caps at two, so the summary shows "Avocado, Egg" after three taps. If the shared tap hits the wrong view or fires too early, those waits and assertions will fail, which is the signal I want.